The generated binding classes for our layouts, this profile details one included, extend a base type named `android.a.g`. They call its members through single-letter names like `a`, `b`, `c` and `d`, and take `android.a.d_2` as the component type. Nobody can tell from the code what these calls do, and the classes do not line up with the standard data binding library the rest of the app expects. I want every binding class to extend `android.databinding.ViewDataBinding` and use its real API names. Behaviour must stay as it is: same view slots, same tag checks, same inflate arguments.

Right now `ProfileDetailsBinding` extends `android.a.g`. Its constructor calls `a(component, view, 6, sIncludes, sViewsWithIds)` to collect the six view slots, then `this.a(view)`. It sets `mDirtyFlags` to 1 under the lock and finishes with `this.d()`. It overrides `c()`, which reports whether the dirty flags are non-zero, and `b()`, which clears them. `inflate` goes through `android.a.e_2.a(...)` twice, once for the inflate and once for the default component. The comments have to point readers at `c()` and `b()` by letter. The logic works, but the names tell nothing. Matching them to the real library depends on comments and guesswork.

The fix is to make these classes extend `android.databinding.ViewDataBinding` directly. Each unclear call maps to its named member. The view lookup becomes `mapBindings`, the root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The pending check becomes `hasPendingBindings` and the flag clear becomes `executeBindings`. The component type becomes `DataBindingComponent`, the included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the inflate helper becomes `DataBindingUtil.inflate` with `DataBindingUtil.getDefaultComponent()`. I could instead keep the current base and rename only the comments, or add a thin adapter layer. Either way the unclear names would stay at the call sites, and the classes still would not be real `ViewDataBinding`s. The direct swap is simpler.

Extending the real base probably brings abstract members that the current classes never implement: `invalidateAll`, `setVariable` and `onFieldChange`. This layout has no variables and no observed fields. The super call passes 0 as the local field count, so `setVariable` and `onFieldChange` can both just return false. `invalidateAll` should do what the constructor already does: set `mDirtyFlags` to 1 under the same lock, then call `requestRebind`. That keeps the lock discipline the existing comment describes, covering both the pending check and the clear in `executeBindings`.

Some details must not move. The slot indices stay as they are, for example `fabAudioPlayer` at 2, `profileHeader` at 1 and the `ScrollView` root at 0. The `bind` tag check against "layout/profile_details_0" stays, and so does its RuntimeException. This `inflate` passes false as the fourth argument, while the sibling classes pass true, and that difference has to survive. `executeBindings` still only clears flags, because nothing is bound. The same conversion has to happen across the other binding classes too: message banner, contacts item, profile details item and the rest. Each needs the same three added overrides, plus the same comment updates wherever a comment currently names `c()` and `b()`. Any callers that refer to the old base type or the letter methods probably need a look as well.

A test should pin down the following:
- A freshly built binding reports `hasPendingBindings()` true, and `executeBindings()` makes it false.
- `invalidateAll()` makes it true again.
- `setVariable` returns false for any id.
- `bind` on a view with a wrong or missing tag throws, with the found tag in the message.
- Each public field holds the view at its expected slot.
- `inflate` here does not attach to the parent.